In the JPEG file-format effect, several methods declare a local copy of `TextStyleDefaults.sharedParameter` that is never read. These include `paramValue`, the method that builds the visible-parameter set, and the method that assembles the text overlay step. The dead locals clutter the code and hide what each method actually depends on. They should go, with behaviour unchanged.

Right now `paramValue` assigns `TextStyleDefaults.sharedParameter` to a local called `sharedParameter` and then returns `TextStyleDefaults.resolveValue(name, params, parameters)` without touching it. The same unused assignment shows up before the `filBackgroundMode` check that drops `filBackgroundImageIntensity`. It shows up again just before the `text_overlay` `EffectStep` is added. Nothing reads the variable anywhere, so all it does is add noise and suggest a dependency that isn't there. The same pattern with `TextStyleDefaults2.alignmentProperty` is being cleaned out of the sweet-talk and demotivator templates too, so I'm handling all three consistently.

The only thing to watch is that reading a static field could trigger class initialization of `TextStyleDefaults`. Every one of these methods calls into `TextStyleDefaults` right after anyway, through `resolveValue` or `buildTextStyle`, so initialization still happens at the same point. I'm deleting the declarations outright rather than keeping them or suppressing warnings. A test should confirm that `paramValue` results are unchanged. It should check that `filBackgroundImageIntensity` is still hidden when the background mode is below 0.5. It should also check that the text overlay step is still built with the `filSuffix` toggle at the 0.5 threshold.